The input-validation key listeners on text fields and text areas decide which keys skip the regex check by comparing against bare numbers (18, 37, 38, 39, 40, and 127 elsewhere). A reader has to know the AWT key-code table to see that these mean Alt, the arrow keys and Delete, and the comments repeat the numbers to explain them. The checks should say which keys they mean, so the filtering is easy to review and change. Behaviour must stay exactly the same.

In both `ctrlButtonAction` overloads, one for `JTextField` and one for `JTextArea`, `keyReleased` skips the pattern check when the key code is 18, 37, 38, 39 or 40. It also skips it when the key char equals `KeyEvent.VK_BACK_SPACE` or `KeyEvent.VK_DELETE`. Only the last two are written as named constants. The numbers match `VK_ALT`, `VK_LEFT`, `VK_UP`, `VK_RIGHT` and `VK_DOWN`, so I'll use those names and drop the numbers from the comment. The comment then just says "Alt, arrow keys, backspace and delete".

This is purely a readability change. Each `KeyEvent` constant has the same value as the literal it replaces, so the result of the condition cannot change. I'll leave the `getKeyChar()` comparisons against `VK_BACK_SPACE` and `VK_DELETE` as they are, because they already use names. Whether comparing a char against key-code constants is right is a separate question that probably deserves its own look.

The same magic number sits in the `VeldaLix` key handler, which lets `'\b'`, space and 127 through. I'll change 127 to `KeyEvent.VK_DELETE` and take the number out of its comment too. The two listeners here need identical edits so they stay in step.

A test should fire key-released events for Alt, each arrow key, Backspace and Delete and check that the regex handling is skipped. It should also check that an ordinary character still goes through the pattern match as before.